On the turnovers screen, leaving while the three data fetches are still loading leaves the waiting dialog attached to the destroyed window. That can leak the window or crash when a task later tries to cancel it. The dialog should go away whenever the screen is destroyed.

In TurnOvers, onPreExecute of one of the fetch tasks creates a Dialog on the activity's context and shows it. The only place that cancels it is TopTurnOversAsyncTask.onPostExecute, whatever order the three tasks finish in. If the user backs out or the activity is destroyed before that task completes, nothing dismisses the dialog. Android then complains about a leaked window, and the late onPostExecute touches a dialog whose window is gone. The simplest fix is to override onDestroy and dismiss the dialog when it is non-null, before calling super. The null check matters because destruction can happen before onPreExecute ever runs.

Cancelling the tasks themselves would be a bigger change than needed here. I also want to update the comment in onPreExecute so it lists onDestroy as the second place that closes the dialog. The sibling activities have the same pattern and get the same override.

A test should destroy the activity mid-fetch and check that no window leak is reported. It should also check that destroying before any dialog exists does not throw.